ThemeDefaults builds its typography styles with font weights taken from unclear fields: `rp0.k`, `rp0.j` and `rp0.i`. Nobody reading the theme can tell which weight each style uses, and the code does not say whether bold, semi-bold or medium was intended. The styles should state their weights with readable, named font weights while keeping the same rendering, so the theme can be maintained and checked against the design.

Right now `ThemeDefaults` pulls three weights from `rp0`. `weightK` goes to styles g and h, `weightJ` to i and m, and `weightI` to n and o, and each is passed into `mo2.a`, though only g and h also get sizes from `wo1.k`, and n gets no letter spacing from `wo1.j`. The existing comment even says "weight k", which tells the reader nothing. I want to swap these for `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.Medium`. The ordering k > j > i suggests these are the 700, 600 and 500 weights, but I still need to confirm that `rp0.k`, `rp0.j` and `rp0.i` really hold those values. I also need to check that `mo2.a` accepts a `FontWeight` in the weight slot.

I'm changing only the local weight variables and keeping the `mo2.a` calls, sizes, spacing and masks as they are, so the rendered output should stay identical. Renaming `rp0` everywhere would be broader. No other files change, so I need to check whether `mo2.a` or `rp0` already line up with `FontWeight` at those call sites. A test should assert that styles g and h resolve to weight 700, i and m to 600, and n and o to 500.